The short-video editing screen has six near-identical delete flows: project videos, background videos, showcase videos, property videos, team videos and cooperation videos. Each one passes its own separately numbered error-handler class to the delete request, but all of them just take the confirmation dialog and forward the failure. The numbered names say nothing about what each class does, and keeping six copies in step is error-prone. We want every delete flow on this screen to use one shared error handler. A failed delete should behave the same in every section, and there should be one place to change it.

Each of the six delete callbacks in EditShortVideoActivity works the same way. On success it decrypts the response with EncryptUtils.decryptByAES128, removes the item from its adapter (projectVideoAdapter, projectBgVideoAdapter, showVideoAdapter, propertyVideoAdapter, projectTeamVideoAdapter, projectCooperationVideoAdapter) and dismisses canClecDialog. On failure it hands an OnError instance to the request. That instance is one of EditShortVideoActivity2, 4, 6, 8, 10 or 12DeleteErrorHandler, and each is built with the same canClecDialog. The number-8 class holds a CustomOkCancleDialog in a final field. Its doc comment says it forwards each failure, with that dialog, to EditShortVideoActivity._lambda$delete$3. The numbering is unclear and carries no meaning a reader can use.

My plan is to keep the number-8 class, since it is already a final class implementing OnError, though marked synthetic, and rename it to EditShortVideoActivityDeleteErrorHandler. I will update its constructor name to match and point all six call sites at it. The alternative is to keep six classes with clearer names. That would still leave six copies of the same dialog-capturing code. An inline lambda at each call site is also possible, but it would spread the forwarding logic across six places again. A single named class fits how the call sites already pass a constructed handler.

The main risk is whether the six handlers really behave the same. The 8 handler forwards to _lambda$delete$3. I still need to look at what the 2, 4, 6, 10 and 12 handlers forward to. If any of them call a different method in the activity, such as a different lambda body with different dialog handling or messages, folding them together would change behavior for that section. In that case the shared handler would need to reach the right logic, or those sections would keep their own. Once I confirm they match, the other five classes can be deleted. I also need to search the project for any remaining references to them so the build does not break.

For tests, I want a failed delete in each of the six sections to run the same error path with the dialog that was passed in. I also want to confirm that the handler does not remove anything from the adapter, since only the success path does that. The success path should be unchanged: the item is removed and the dialog is dismissed.